On the install screen, every reward plays the coin sound with a new media player that is never freed, so repeated rewards hold on to audio resources. When a request fails with an error the screen does not recognise, the user gets no useful message. Failures should always say "Try Again...", matching the other screens.

When the response reports a reward, the success path vibrates, creates a player with MediaPlayer.create for R.raw.coinsound and calls start. Nothing ever releases that player, so each reward probably leaves one behind. The sound is fire-and-forget and should finish even if the screen goes away. For that reason I release it from its own completion listener with MediaPlayer::release rather than keeping it in a field and releasing it in onDestroy. TaskCompleteListener plays the same sound and needs the same fix. I am not adding a null check for a failed create here.

In onErrorResponse, message starts as null and is only set in the branches for NetworkError, ServerError and the other types the code checks. Any other VolleyError leaves it null, so whatever is shown from it is probably blank. I set "Try Again..." as the starting value so the typed branches still override it. This matches the toast that TaskActivity and LockScreenActivity now show. A test should check that an unmatched error type produces "Try Again..." and that the coin player ends in the END state after it completes.